The activities pass bare integers for request codes (1000, 1001, 1003) and for the composition view context's mode (1 here, 0 in CompositionsActivity). The same numbers must match in every activity that starts a screen and in every one that handles its result, and the comments have to explain what each number means. A typo or a mismatch would fail silently. I want these values named once and shared, so the code and the comments say what they mean and a request code can't drift out of sync between sender and receiver.

In this activity, onActivityResult switches on the literals 1000 (edit a single value) and 1001 (edit a composition). The graph screen is started with 1003. The function-mode edit builds an FXCompositionViewContext with a trailing 1. The doc comment and an inline comment describe these numbers in prose, including the note that CompositionsActivity passes 0 for editing. FlowXpertActivity and CompositionsActivity repeat the same literals, and FlowXpertActivity also handles 1002. The pairing between startActivityForResult and the matching case exists only by convention, so nothing checks it.

I'll put the request codes in a shared Constants class under utils. That covers REQUEST_CODE_EDIT_VALUE, REQUEST_CODE_EDIT_COMPOSITION, REQUEST_CODE_LOAD_COMPONENT and REQUEST_CODE_SHOW_GRAPH, keeping their current values. The composition modes belong on FXCompositionViewContext itself as FUNCTION_MODE and SAVED_MODE, because they describe that context's constructor argument. Putting them in a global bucket would hide that. While I'm here, the unit preferences in FlowXpertActivity should become UNIT_METRIC and UNIT_CUSTOMARY, and MasterActivity's view modes 100, 101 and 102 should become MODE_CATEGORY, MODE_FUNCTION and MODE_EDIT_COMPOSITION. The switch cases need compile-time constants, so every request code used in a case has to be static final int. Each one must also keep exactly its old value. Intents already in flight and stored preferences still carry the raw numbers, and renumbering any of them would break existing preferences and results.

Every file that uses these numbers needs the import and the same replacements. The comments also need rewording so they refer to the names instead of the numbers. Other files still need a look for stray literals. Behaviour should not change at all. A test should check that each constant keeps its old value (1000, 1001, 1002, 1003 for the request codes; 1 and 0 for FUNCTION_MODE and SAVED_MODE; 1 and 2 for the units; 100, 101 and 102 for the view modes). It should also check that an edit-composition result still reaches the REQUEST_CODE_EDIT_COMPOSITION branch.